After registration succeeds, the register screen's keyboard dismissal goes through `fragment.keyboardHelper.a()`, an opaque helper call whose intent is unclear. The soft keyboard should still be hidden, through the standard window insets API, before the app navigates away and marks the register step as done.

Right now, case 2 of `UiCallback` casts the payload to `RegisterFragment` and calls `keyboardHelper.a()`. From the name and the call site, this probably hides the IME. It then finds the nav controller, calls `AccountHelper.onRegistered()`, and writes `step_register = false` to MMKV. The call `a()` says nothing about what it does. The phone input fragment already keeps a lazy `keyboardController`, built from `CommonUtils.newWindowViewPair`, which is probably a `WindowInsetsControllerCompat`. I'd like the register screen to follow that same pattern.

So I'll read `fragment.keyboardController.value`, cast it to `WindowInsetsControllerCompat`, and call `hide(WindowInsetsCompat.Type.ime())`. This also needs the `WindowInsetsControllerCompat` import. I still need to confirm that `RegisterFragment` exposes a `keyboardController` lazy that really yields that type. If it doesn't, the cast fails at runtime. Hiding has to stay ahead of navigation, so the keyboard closes while the fragment's window is still current. A test should check that the IME is hidden after registration succeeds and that the register flag still ends up false.